Terrain sector meshes come out with the wrong vertex count, and tile data lines up wrongly with rows that get skipped. The per-face texture check, and the index advance over skipped rows, need to count correctly so mesh sizing and tile lookup stay consistent.

In the shape == 1 branch, the loop walks the textures array in triples. It increments vertex inside a short-circuited && chain. When the first texture of a face is -1, vertex moves forward by only one. The next test then reads from the middle of a triple, so faces get misaligned and vertexTotal goes wrong. I'll check textures[vertex], vertex + 1 and vertex + 2 without side effects, then step by three unconditionally. This assumes textures.length is a multiple of three. If it isn't, the new reads could go past the end where the old chain might have stopped early. That needs a look where textures is built.

Skipped rows have a second problem. A row spans minX to maxX inclusive: the non-skipped branch does ++index once per cell, probably over that range, which is maxX - minX + 1 cells. Both index and shapeIndex advance by only maxX - minX, so every later row reads tile data shifted by one. Both branches need the + 1. A test should cover a sector with a skipped row before a populated one, and textured faces containing -1 entries.